The order-list fragments (all orders, wait-deliver, wait-receive, complete) and the purchase goods search screen control their empty/error layout by passing bare integers such as 1, 2, 4 and 12 to setErrorType. A reader cannot tell which state each number means without opening the layout class, and a mistyped number would compile silently. The calls should refer to the layout's states by readable names so the intent (loading, network error, hidden, no orders) is obvious. The behaviour each screen shows today must stay exactly the same.

In OrderWaitDeliverFragment, the empty layout's click listener calls setErrorType(2) before reloading page 1. The down listener's error path calls setErrorType(1). After a successful parse it uses 4 when mDataArrayList has rows and 12 when it is empty. A refresh (MODE.DOWN) that fails, either because the server rejects it or because the JSON is malformed, also uses 1. A failed load-more leaves the layout alone and either reports the API error or shows a toast. The numbers carry the meaning, and only the nearby comments explain them.

I'll replace each literal with a named state on EmptyLayout. 2 becomes NETWORK_LOADING, 1 becomes NETWORK_ERROR, 4 becomes HIDE_LAYOUT and 12 becomes NO_ORDER. The same four numbers with the same meanings appear in AllOrderFragment, OrderWaitReceiveFragment, OrderCompleteFragment and PurchaseGoodsSearchFragment. I'll convert all of them in one pass, so no screen keeps passing raw numbers while the others use names. I'm keeping the int-based setErrorType signature rather than switching to an enum. That keeps the edit mechanical and leaves the other callers of EmptyLayout untouched.

Before switching I need to check that EmptyLayout defines these constants with exactly the values the literals had. Any mismatch would quietly change which view appears, for example showing the error view where the no-order view used to be. The MODE.DOWN checks and the toast-only load-more branches stay as they are, so only the identifiers change. A test should pin the mapping: each named constant equals the number it replaces. It should also check that each fragment still lands in the same visible state for an empty result, a non-empty result, a failed refresh and a failed load-more.